On the reconnection screen, several network calls fail silently. When a server error response cannot be read or parsed, the user sees nothing: no message and no feedback. The OTP countdown timer also keeps running after its dialog is dismissed. The Resend action can be left in the wrong enabled state after a resend attempt. It should be disabled after a successful send and usable again after a failed one. Users should always get a general error that includes the HTTP status code, so failures are visible and they can retry.

Each Retrofit callback in this activity has an error branch. It reads `response.errorBody().string()` and shows it with `ReusableMethods.showError`, or in one place calls `ShowErrorMessage` directly. All of this sits inside `try { ... } catch (Exception x) {}`. If reading or parsing the body throws, the catch block swallows the exception and the user sees nothing. The fix is to report something in every one of these catch blocks. The fallback that the first callback already uses fits: `ShowErrorMessage` with `R.string.General_Error` formatted with `response.code()`. The status code is still available even when the body is not, so it makes a reasonable fallback. I'll use it in all four empty catches, including the two already formatted across several lines, so the behaviour is the same everywhere.

The OTP dialog starts a `CountDownTimer`, but nothing stops it when the dialog goes away. The timer probably keeps ticking, and it may still update views or fire its onFinish after the user has closed the dialog. A dismiss listener on `MessageDialog` that cancels `countDownTimer` covers every way the dialog can close: cancel, back, or a programmatic dismiss. That is better than adding a cancel call to each button handler. I should check that `countDownTimer` is reachable from the lambda, meaning a field or an effectively final local.

For the resend call, `Resend`'s enabled state is never set from the outcome. After a successful send it should stay disabled until the countdown allows another try. After a non-2xx response or a transport failure it should be enabled so the user can retry. Setting `Resend.setEnabled(!response.isSuccessful())` in onResponse and `true` in onFailure handles both cases. I still need to confirm that the timer's onFinish re-enables it in the success case. Tests should pin down the following: a malformed error body produces the general error with the code, dismissing the dialog cancels the timer, and Resend's enabled state matches success, HTTP failure, and IO failure.